The booking calendar has two problems. When the device locale is one whose AM/PM markers are not the English ones, such as Korean, saving a time does not work as it should. Pressing Next or Previous from the 31st can also skip a month. January 31 plus Next shows March instead of February. Booking times should work under any locale, and month navigation should always move exactly one month.

The time formats TWELVE_TF ("hh:mma") and TWENTY_FOUR_TF ("HH:mm") are built with the default locale. Under Korean, "a" formats and parses the local AM/PM markers, not "AM"/"PM". Times are probably produced or parsed in English form elsewhere, so they no longer round-trip and the twelve-hour / month-ahead checks misbehave. Pinning both formats to Locale.US makes the pattern behave the same everywhere. These are fields, so the locale is fixed when the activity is created. The test should therefore switch the default locale only while the activity is being built.

For month stepping, the non-year-boundary branches only set MONTH ± 1 and keep the day. January 31 becomes February 31, which the lenient GregorianCalendar rolls into March. The same happens going back, for example March 31 to February. The December→January and January→December branches already set day 1. Setting DAY_OF_MONTH to 1 before changing MONTH fixes the other branches the same way, and the calendar grid probably uses only month and year anyway. The test sets January 31 2027, clicks next, and expects the title "February 2027".